Searching a community's members fails, both for signed-in users and on the public logged-out search. The member search endpoints reject the call before any request goes out, so the member list never loads. Member search should work again in both modes and send the community in the URL path along with the same query, filters, paging and include options. Existing callers should keep working as they are.

In `CommunityApi`, `searchMembers` and `searchMembersLoggedOut` declare `@Path("communityId")` as their last parameter, after several `@Query` and `@QueryMap` parameters. Retrofit does not accept a path parameter that comes after a query parameter, so parsing either method probably throws before any request is built. That explains why both searches fail the same way. One fix is to move `communityId` to the front and update every caller, but the callers pass the community last. I would rather keep that calling shape. So I keep `searchMembers` and `searchMembersLoggedOut` as plain interface methods with a body and the same parameter order, and have each forward to a new annotated method, `searchMembersOf` or `searchMembersLoggedOutOf`. Those take the path first and keep the query annotations exactly as they are now.

One thing still needs a look. The Retrofit proxy must run those bodies as default methods and must not treat the unannotated methods as endpoints. That depends on how the project compiles Kotlin interface defaults, especially for suspend functions. The two methods differ slightly: the logged-in map allows null values and the logged-out map does not, and forwarding keeps that. A test against a mock server should call both old-order methods. It should assert that the community id appears in the request path, and that `q`, the extra params, `page`, `per_page` and `include` are sent, with null `q` and `include` omitted.